Sellers cannot properly answer a buyer's offer from a conversation, and blocking the other participant is not reliably reflected on the server. When a seller accepts, rejects or counters an offer, that decision (and a counter price) should reach the server. The reply should then appear in the thread linked to the original offer, and the reply buttons should no longer show. Tapping "block user" should block the other participant on the server, and tapping it again should unblock them. Both flows need test coverage so they do not silently regress.

The view model tests already drive a fake marketplace backend loaded from a JSON fixture. They load a conversation through `ConversationIntent.LoadConversation`, wait on the loaded state with `awaitUntil`, and then check both the UI state and the backend data, as the archive test does with the `archived` flag. The offer-reply path and the block toggle have no such coverage. The data source probably needs new calls, a reply-to-message mutation and block/unblock mutations, so the view model and that layer need tests that reach the server the same way.

I follow the existing pattern of checking against the fake backend's stored JSON rather than mocking the data source, so the tests exercise the real GraphQL wiring. The fixture has no offer on conversation c-2, so the counter-offer test first adds an `offer` object (55000 PLN) to that conversation's first message. It then loads the conversation and picks out the single `MessageListItem.Offer`. Next it sends `OfferButtonClicked` with `ReplyOption.COUNTER_OFFER`, followed by `SendOfferReply` carrying `OfferReply.CounterOffer("58000 PLN")`. The order matters: the view model probably remembers which offer the button was pressed for, and the send intent relies on that.

The counter-offer test pins down several things. Exactly one `MessageListItem.OfferReply` appears, and its body is the seller's price. Its `offerMessageId` matches the offer's id. The last server message records `offer_decision` as `COUNTER_OFFER`. The offer's `shouldShowOfferReply` turns false, so the buttons go away. The block test checks a toggle. The first `BlockUserClicked` waits for `hasBlockedParticipant == true` and checks the server's `blocked` flag. The second tap waits for `false` and checks that the flag is cleared. Waiting on the state before reading the backend avoids racing the coroutine. One edge case I want covered is that the second tap has to read the current blocked state rather than always sending a block.

Around this, the data source gains a `setUserBlocked(userId, blocked)` that returns whether the server answered, plus the reply mutation. The UI gains a confirmation dialog that asks for a price when the seller counters. The activity test covers accepting through that dialog and checks that `offer_reply_message_id` on the offer is linked to the reply. In this file I only need `assertFalse` and the `OfferReplyMessageUiData` import besides the two tests. I still need to confirm that the fake backend handles the new mutations and stores `blocked` and `offer_decision` the way the assertions expect.